The nickname-editing screen, along with several other activities in the app, references its views, layout, strings and drawables by raw integer literals such as 2131296607 instead of by resource name. Nobody can tell which view or text a number means without looking it up. Any change to the resources that shifts the generated IDs would quietly bind the wrong view or show the wrong string. These screens should refer to every resource symbolically, so the code can be read and survives resource changes, with no change to what users see or how the screens behave.

Right now UpdateNicknameActivity hardcodes every resource ID. The EditText and save TextView are bound through @BindView with bare integers, and the @OnClick target repeats the save button's number. getLayoutId2 returns a literal. The back-tip title and both validation toasts (empty name, and name shorter than 4 characters) use getString with numeric IDs. The text watcher toggles the save button's background between two drawable numbers, depending on whether the trimmed input is empty or shorter than 4. None of this says which resource it means. These values are also only valid for one particular build of R, so adding a single resource can renumber them.

The fix is to import the app's R class and replace each literal with its R constant: R.id.et_nickname and R.id.tv_nickname_save for the views and click handler, R.layout.activity_update_nickname for the layout, R.string.title_update_nickname, tip_input_nickname and tip_nickname_too_short for the texts, and R.drawable.btn_save_enabled and btn_save_disabled for the backgrounds. I pair each number with its name by matching it against the resource definitions. The sibling screens use the same values for the same purpose, and that confirms the pairing: UpdatePhoneActivity uses 2131231466 and 2131231464 as the enabled and disabled save backgrounds, so those two names have to map the same way here. I could define local named constants holding the numbers, but that keeps the fragility, so I am not considering it.

The logic stays as it is. The length threshold of 4, the clickable checks that avoid redundant background resets, and the call to submitBindCard("", nickname) do not change. Only the identifiers change. One thing to be careful about: if this module is ever built as a library, R fields are not final and cannot appear in annotations or switch cases. UpdatePhoneActivity switches on numeric ID values in onViewClicked, so converting it puts R.id values in switch cases, and that still needs a look. The same conversion has to happen in UpdatePhoneActivity, CityListActivity, SettingsActivity and the other activities. Comments that mention a numeric string ID, like the one in CityListActivity, should name the resource instead.

An edge case is any number that has no matching resource name, or two numbers that I might map to the same name. Either would change behaviour silently, so I verify every mapping against the generated R rather than guessing from context.

For testing, the project should compile, which proves every referenced name exists. An instrumented test on this screen should pin down the behaviour: the initial nickname from the "nickName_key" extra fills the field. Typing three characters leaves save unclickable with the disabled background, and four characters enables it. Tapping save with an empty or short name shows the matching toast text.